Several list fragments built on the shared recycler-fragment base call helpers under other names: fetching the adapter, reading the request parameter map, refreshing or reloading the first page, handing off a list response, loading data. They don't compile today, and each must implement the abstract page-load hook. The base should accept these names so the pages build unchanged.

Right now BaseRecycleFragment exposes the adapter only as the lateinit mAdapter and the request parameters only as the protected lazy paramMap. Every subclass must implement the abstract loadPage. The pages that fail probably call getAdapter, requestParams or paramsMap, refresh, reload or reloadData, and handleResponse, and they put their fetch in loadData rather than loadPage. I could rename calls in each page, but the base activity is getting the same treatment, so I'll keep the names consistent: thin forwarders onto the existing paramMap, mAdapter and what are probably the existing reloadFirstPage and onResponse. No second copy of state. loadPage becomes open and defaults to an empty, open loadData.

Edge cases. A subclass that overrides neither method now loads nothing, silently, where before the compiler caught it. A subclass that declares its own loadData without override now clashes, so such pages still need a look. A test should confirm that a fragment overriding only loadData has it run when a page loads. It should also confirm that refresh, reload and reloadData all request the first page, and that requestParams and paramsMap return the same map instance as paramMap.